The overrides of the loader callbacks `onGet` and `onProcess` name their parameters differently in every screen: `id`/`status`/`bo`/`ps`, `what`/`arg1`, `seq`/`category`, `totalPage`/`page`, and others. This hides what each argument means and confuses readers, especially where branching depends on them. The overrides should use one consistent, meaningful set of parameter names everywhere.

In CoinRecordFragment, `onGet(int id, int status, BaseObject bo, Object... ps)` branches on `status == 1` to replace the list, and otherwise appends a page. The doc comment also speaks of "status". But that second argument is the load type passed through from `onProcess`, where this file calls it `from`. Other fragments call the same slot `page`, `category`, `arg1` or `loadDataType`. Nothing about behaviour is wrong. The naming just disagrees with itself, and DynamicPublishFragment's `totalPage`/`page` is actively misleading.

I'm standardising on `action`, `loadType`, `result`, `params` for `onGet`, and `action`, `loadType` for `onProcess`. I'll keep the varargs name where the body already uses a local called `params` (here `ps`), so nothing clashes. The body logic and the `loadType == 1` check stay identical, and the comment wording moves to "loadType". Since these are only Java parameter renames, overriding and the super calls are unaffected. I still need to sweep the remaining subclasses and rename every use inside each body, such as LookBackFragment's `switch (seq)`. The existing behaviour tests should pass unchanged. The only thing to pin down is that it compiles.